The shared test setup pushes IM messages that carry no sender IM account, and the bound watch has no IM account recorded. Push-driven tests, such as the new background-job ones, need pushes that look like they come from the bound watch, so the app handles them as real watch pushes.

Right now AppTestEnv seeds the mobile–watch relation with a watch id, a bind type and a mobile watch id, but with no IM dialog ids. Its push helper builds a PushMessage with a message type, content type, creation time and JSON body, but no imAccountId. Code that maps an incoming push back to a watch probably matches the push's IM account against the imAccountId stored in the relation's imDialogIds. With neither set, that lookup likely fails and the dispatch stops before the job under test runs. I still need to confirm this in WatchSystemService.

My fix is one constant for the watch's IM account, used in both places. The relation gets imDialogIds as a small JSON object holding imAccountId, and every push carries the same id. With a single source of truth the two sides cannot drift apart. Putting this in the shared base class covers all subclasses, so I don't need a special case for each test. The new PushJobsTest should pin down the result: pushes with types 310, 351, 619385 and 350 must reach their jobs, which shows the sender id resolves to WATCH_ID.